The generated Moshi adapter for ValidFor, in the loyalty program data model, depends on helpers with unclear names: the imports ep.i_2, fr.w0_2 and gp.c_2, calls such as w0_2.d(), c_2.x, c_2.o and c_2.c, and writer methods u(), C() and y(). This makes the adapter hard to read and ties it to code that is probably not Moshi's public library. The adapter should read as an ordinary Moshi adapter on Moshi's own API, with no change in behaviour. Parsing and serialising ValidFor must stay the same, including the errors for a missing or null startDateTime. Sibling adapters in other modules need the same cleanup.

Today ValidForJsonAdapter reads "startDateTime" and "endDateTime" through a JsonReader.Options table. It builds a non-null String adapter and a nullable String adapter with w0_2.d() as the annotation set. An explicit null for startDateTime throws c_2.x(...), and an absent one throws c_2.o(...). When reading sets endDateTime, mask0 equals 0xfffffffd and the constructor is called directly. Otherwise the adapter looks up a synthetic constructor whose last parameter type is c_2.c, caches it in constructorRef, and passes mask0 and null. On the write side it calls u(), C(name) and y() on the writer. Judging by where each call sits, these are plainly beginObject, name and endObject, and w0_2.d() is an empty qualifier set.

The problem is that these names are unclear and probably do not resolve against the Moshi artifact the project builds with. I want each one replaced by the matching Moshi API, one for one. The annotation set becomes emptySet(). Null and missing checks become Util.unexpectedNull and Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls become beginObject, name and endObject. I keep i_2 as an import alias of com.squareup.moshi.JsonWriter rather than renaming it throughout. That leaves the toJson signature alone and keeps the change small, and the sibling adapters for Item, ItemPrice and ProductOfferingPriceItemDTO follow the same pattern. Rewriting the whole file through Moshi codegen would also work, but it would risk changing mask handling and error text that other code may depend on.

The edge cases all stay as they are. The mask check and the synthetic constructor call keep the same arguments: two Strings, the mask int, and the marker. An explicit JSON null for startDateTime still fails right away. A missing startDateTime still fails on both the direct and the defaults-constructor paths. endDateTime stays nullable and clears bit 1 when read. The other adapters that use the same helpers need the same cleanup. I also still need to check whether anything else in the project imports ep, fr or gp.

A test should round-trip a ValidFor with both fields present. It should also parse an object without endDateTime, which goes through the cached constructor path and applies the default. It should check that a JSON null for startDateTime and a missing startDateTime each raise JsonDataException with the property named. Finally, it should check that serialising writes both names in order, with endDateTime written as null when it is absent.